Beacon tracking misbehaves in three ways. On devices below Android 5.0 (API 21), RSSI smoothing, pruning of stale beacons and reporting never run, so older phones get no beacon reports. When the scan mode changes while a scan is running, the restart acts like a full stop: tracked beacons, samples and the start timeout are lost, and it can cancel the user's request to scan. After the first poll tick, the tracked beacon list and its backing buffer stop matching. Reports should work on all API levels, and a mode change should keep scanning state intact.

The tick handler in RssiPoller always calls adjustScanMode, but it only smooths, prunes and reports when owner.scanMode equals SCAN_MODE_LOW_LATENCY. restartScan does nothing below API 21, so on those devices the mode probably never reaches LOW_LATENCY and that block never runs. I'll widen the condition to also pass when SDK_INT is below LOLLIPOP. On old devices every tick then runs the restart-on-silence logic, the 5 s staleness prune and the throttled reporting. Comparing against the ScanSettings constant should be fine there, because it is a compile-time int, but I want to confirm scanMode has a sensible default below 21.

restartScan calls the outer stopScan() and startScan(). Its own doc says the stop sets cancelled and clears enableRequested, so a mode switch during a scan behaves like the user cancelling, and tracked beacons, samples and the start timeout get thrown away. A mode change is internal, so it should be invisible to the caller. I'll call scanController.stopScan() and scanController.startScan() directly, which only toggles the platform scan. I need to confirm that scanController is rebuilt before startScan runs, and that wasScanning is still captured before leScanner is cleared.

The third problem is in pruning. It assigns a new synchronized list to owner.beacons, so beaconBuffer no longer backs it. Any thread holding or locking the old reference also works on a stale object. Reassigning inside synchronized(owner.beacons) is especially bad, because the next locker takes a different monitor. I'll clear the existing list and addAll the survivors, all under the same lock, so the reference never changes. Survivors keep their relative order, so the list stays sorted by KeyComparator for the binary search in recordBeacon. freshBeacons is now only a temporary, and wrapping it in a synchronized list is harmless. I'll update the field and class comments to match.

Tests should cover four things. After a poll tick, owner.beacons must be the same object as before, and beaconBuffer must reflect the pruned contents in sorted order. Calling restartScan during a scan must leave tracked beacons, samples, the start timeout, cancelled and enableRequested unchanged. Below API 21, a tick must prune beacons older than staleMillis and allow a report once the start timeout and 1 s throttle allow it.